In the red packet share list, a response that arrives after the user has switched record type or moved on to another page can overwrite or wrongly append to the list. A null data payload on a later page can also crash the screen. Only responses for the current page and type should update the list.

The request callback reads the fragment fields `page` and `type` when the response arrives, not their values when the request went out. If the user switches type or the page counter moves while a call is in flight, a late page-1 response calls `adapter.setData` with whatever `type` is now current. A stale page can also be appended to the wrong list. The later-page branch also calls `base.getData().getList()` without checking for null.

I capture `page` and `type` into final locals before enqueueing. In the callback, after the loading view is dismissed, I return early if either no longer matches the field. The page-1 branch then passes the captured type. I could cancel the previous `Call` on a type switch instead. But guarding in the callback is local and also covers a page change. The later-page append gets a null check on `getData()`.

A test should pin down three things. A delayed response for an old type must leave the adapter untouched. A page-2 response with null data must not crash. A current page-1 response must still replace the data.